Several widget and activity classes still use meaningless parameter names such as `a`, `arg0` and `arg1` in constructors and overridden callbacks. This makes the code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In `HomeNewsLayoutWidget`, the constructor takes `Activity a` and passes it straight to `super(a, handler)`. The `receiveData` override takes `INetworkEvent arg0` and has an empty body. Neither name says anything about its role. The same pattern shows up in `HomeNewsLayoutWidget2`, in `ProductInformationWidget`'s `receiveData`, in `GuideActivity`'s `isViewFromObject`, and in the `onClick` listeners in `ControlHomeIconMoreSettingActivity`. So I'll handle them all in one pass and keep the naming consistent: `activity`, `event`, `view`/`object`, and `v` for click handlers.

This is purely a rename of parameters. Java doesn't treat parameter names as part of a method's signature, so the overrides and callers stay valid. The only thing to check is that every use inside a method body gets renamed too. Here that means the `super(activity, handler)` call, and the `view == object` comparison in `isViewFromObject`. I should also make sure no new name shadows a field the body reads. `activity` probably doesn't clash with any field in this class, but it's worth confirming. No new tests are needed; the build compiling cleanly and existing behaviour staying the same are enough.